The guest checkout shipping form does not reliably keep the address model in step with the name and address fields, including text the form restores when the user comes back to this step. Saved guest shipping addresses should use the model's values, trimmed.

Today onClickedContinue validates the required inputs and then passes text(...) of firstNameInput, lastNameInput, address1Input and address2Input straight into guestCheckoutForShippingAddress. The address model plays no part in what gets saved. The binding's inverse listeners were tied to another owner class, so the model was probably not updated from this form. I am reworking those listeners to write into the binding's addressModel. I attach them in the constructor so restored text also reaches the model. I will expose the model through getAddressModel, and then the handler can read form.addressModel.

I will keep the validation on the input text, and company, city and postcode also stay on text(...). The four model fields are passed with trim(), through null-safe calls. If no model has been set via setData, those arguments become null even though validation passed. I still need to check that setData is always called before continue. A test should type padded values, leave the step and come back, then tap continue. It should assert that the request carries the trimmed model values.